Several Robolectric test classes each carry private copies of the same small helpers. One builds the query string of user parameters that the school's web pages receive. One taps a RecyclerView row at its centre. One waits for the viewer the app opens for a downloaded file. The copies can drift apart, and every new test class has to paste them again. These helpers should live in one shared place that all the page tests call. Each test class should also get a backend seeded from its own data file, whatever earlier classes stored.

Today SchoolPagesTest defines its own userQuery(), tap(View) and openedFile() in its helpers section. userQuery reads the preference config through config() and builds "?os=ANDROID&userId=…&token=…&loginName=…&deviceId=…" from the stored userid, token, account and deviceId. tap works out the row's centre inside its parent RecyclerView and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles the main looper. openedFile polls the application shadow's next started activity through TestApp.waitFor until it finds an ACTION_VIEW intent, so permission dialogs started before it are passed over. TrainingTest and LessonPrepTest call userQuery and tap in the same way, so they probably hold their own copies too. This is duplication that has to be kept in step by hand.

TestApp already gathers the shared steps: login, start, next, texts and waitFor. That makes it the natural home for these helpers, rather than a new base class the tests would have to extend. I'll move userQuery, tap and openedFile there as public static methods and keep their behaviour the same. The URL assertions are exact string comparisons, so the parameter order and names in userQuery have to stay the same. TestApp will need its own imports for SystemClock, MotionEvent, RecyclerView and IConfig. It can read the config directly through CustomApplication, because SchoolPagesTest's private config() stays where it is for its other uses, such as reading userid in the achievement test.

In SchoolPagesTest every call site becomes TestApp.userQuery(), TestApp.tap(...) or TestApp.openedFile(). The private copies go, and so do the SystemClock and MotionEvent imports, which nothing else in the class uses. RecyclerView and Looper stay imported, because the achievement test still holds the popup list in a RecyclerView and idles the looper. The same edits are needed in TrainingTest and LessonPrepTest, and in any other test class with its own copies. Those need a look before I drop their private versions.

While I'm in TestApp I also want to fix how the backend is shared. startBackend returns early once the backend process exists, so one Python server serves the whole JVM. A class that changes stored data can then leave its changes behind for the next class, and the tests depend on the order they run in. I'll record which test class started the backend. I'll find that class from the stack: the first frame outside TestApp, with any inner-class suffix after "$" cut off, so lambdas and nested helpers count as their enclosing class. When the class changes, I'll destroy the old process and wait for it to end, then start a fresh one from its data file.

The shutdown hook should be registered only once, the first time. It must read the backend field when it runs, not capture the first process, or a process started later would outlive the JVM. The ButterKnife click re-enable still runs on every call, before the early return. Tests within one class still share one backend, as they do now.

To pin this down, the existing assertions are enough. The course, attendance, achievement, work and training URL checks exercise userQuery. The achievement class popup and the training list exercise tap. The file attachment and work download tests exercise openedFile. All of them should pass unchanged. Running the test classes in more than one order would show whether the backend reset frees them from each other's stored data.